The Mintegral interstitial adapter no longer matches the contract of the full-screen delegate it hands its work to, or the core's load-error type, so the Mintegral module does not build. The interstitial and rewarded adapters need to line up with both again, so that loading and showing each ad type, readiness checks and load-failure reports work as before.

Today the interstitial adapter reads the delegate's readiness as a property (fullScreenCustomAdapter.isReady) and assigns loadListener and showListener as if they were mutable properties. The delegate contract I'm building against declares isReady() as a function, plus setLoadListener, setShowListener and setRewardListener as setter functions, so none of those references resolve. The rewarded adapter has the same problem and also calls setRewardedListener, which is not in the contract. Separately, AdapterLoadError.RequestFailed is built with a named argument errorMessage, and the core probably names that parameter message now. The two Mintegral delegate implementations build it the same way in their load-failure callbacks, so all of those call sites need the new name.

I could turn the delegate's listeners back into Kotlin properties, but the waterfall and bid-token implementations are written against functions, so I'll adapt the callers instead. I'll keep the ordering as it is: the load listener is handed over before load(), and the reward and show listeners before show(), so no early callback is lost. Null listeners still pass straight through. The MISSING_ACTIVITY and ALREADY_LOADED failures keep their texts. A test should load and show a rewarded ad and a bid-token interstitial and check the event order: loaded, showed, reward, dismissed for rewarded, and loaded, showed, dismissed for interstitial. It should also check isReady() after load.